The fragment show/hide callbacks carry odd numeric suffixes. BaseFragment subclasses override onFragmentShow2/onFragmentHide2, while preference screens use onFragmentShow3/onFragmentHide3. That is confusing, and the log messages already say onFragmentShow()/onFragmentHide(). The callbacks should have one plain, consistent name. The anonymous comparators used for sorting should also be typed, so they compile without raw-type warnings or casts.

RadarFragment overrides onFragmentShow2() and onFragmentHide2() from BaseFragment and calls super in each. The super call matters: BaseFragment tracks a visible flag there, and that flag guards against a second show or hide in a row. I'm renaming the base methods to onFragmentShow/onFragmentHide, both in BaseFragment and in BasePreferenceFragment. Each override has to follow the rename and keep its super call. Otherwise @Override breaks, or the flag goes stale. RadarFragment, RecorderFragment, NavigationFragment and SettingsFragment all need updating. Other subclasses probably exist and still need a look. Any call site invoking the old names directly does too.

I'm also tidying the raw Comparator that sorts database.radialPois. Typing it as Comparator<Alert> lets compare take Alert directly and removes the casts. compareAlerts still decides the order, and the sort still happens in place on the shared list. A test should check that show and hide still fire exactly once per transition and that the alert ordering is unchanged.